The method names on the screen contract's no-tracking implementation do not match what the methods do: the one returning the screen name is called hideSpinner, and finishActivity returns the tracking data. Each callback should carry a name that says what it does, so implementers and callers stop guessing.

Right now NoTrackingScreen's hideSpinner returns ScreenName.DO_NOT_TRACK, and finishActivity returns an immutable empty map. The void no-ops are hideLoading and restartApp. The Javadoc even says "finishActivity returns an immutable empty map", which reads wrong. CoExOcrTutorialPresenter has the same kind of mismatch against ActivityPresenter. I rename by behaviour. The ScreenName getter becomes getScreenName. The map getter becomes getTrackingData. hideLoading becomes hideSpinner, and restartApp becomes finishActivity. The return values stay the same: DO_NOT_TRACK and Collections.emptyMap(). I also fix the comment.

Because these are @Override methods, the ScreenContract interface has to change with them, along with every other implementer and every caller. Two names, hideSpinner and finishActivity, get reused with new meanings, so I need to be careful. A caller that assigns the result of finishActivity to a map will stop compiling, which is useful. A bare statement call to the old hideSpinner will still compile, so I probably need to check each call site by hand and not rely on the compiler. A test should check three things: getScreenName returns DO_NOT_TRACK, getTrackingData is empty and rejects modification, and the void callbacks do nothing.